The field that holds the MediaPlayer in MusicService is called pPlayer. The "p" prefix means nothing, and it matches no other naming convention in the class. This is part of a wider cleanup of unclear or misspelled identifiers across the app, which also covers odd suffixes, typos and placeholder parameter names. The service should use a plain, descriptive name for its player so the code reads naturally. Nothing about playback should change. The test that reads the field by name through reflection has to keep passing.

MusicService keeps one MediaPlayer in a private field named pPlayer. onCreate creates it. initMusicPlayer sets the wake mode, the stream type and the listeners. playSong resets it, loads an asset through an AssetFileDescriptor, sets the volume to 0.4, installs a completion listener that calls playSong again, and then calls prepareAsync. stopSong pauses it only when it is non-null and playing, and onUnbind stops and releases it. The "p" prefix tells the reader nothing. No other field in the class uses Hungarian-style naming, so the name is just noise.

The fix is a rename to player at every reference: the declaration, onCreate, onUnbind, each call in initMusicPlayer, the reset, setDataSource, setVolume, setOnCompletionListener and prepareAsync calls in playSong, and the null and isPlaying check and the pause call in stopSong. I could have picked something longer like mediaPlayer, but the class is already a music service and player is short and clear. Nothing in the method bodies changes except the identifier. Control flow, listener wiring and the null guard all stay exactly as they are, so behaviour is identical. I won't touch the existing quirks, such as the completion listener being set twice or the empty log tag, because they are outside the scope of a rename.

Because the field is private, callers that use it directly can only be inside this class. Reflection is the exception. HelpersTest fetches the field with ReflectionHelpers.getField(service, "pPlayer"), and that string has to become "player", otherwise the test fails at runtime rather than at compile time. I should also search the project for any other string-based access to "pPlayer", in tests or elsewhere, because the compiler won't catch those.

The existing test already covers what matters. It sets a song, calls playSong, idles the main looper, reads the field by its new name, and asserts that it is playing. It then calls stopSong and asserts that it is no longer playing. If that passes with the new field name, the rename is complete and playback behaviour is unchanged. The other renames in this sweep, such as initStationFont, showAdView, getLevelNumberFromAllEpisodes, isSuccess and db, follow the same rule: change the name at every use and leave the logic alone.